When the server sends a contact, sender or room without a second-line name, the entry is built with an empty key. The key is also the name an entry is found by, so such contacts show a blank second line and cannot be found when the list is filtered by name. Whenever the key is empty, the entry should fall back to its label and use it both as the second line and as the search name. The decoding tests for the contact list commands and for the roster should expect this.

Entries decoded from the contact list commands (sendGroupInfo, sendUpdate, sendList) and from sendRoster come out like "7/An//0/dang ban/null". The field between the two slashes is empty. Given the field order in the Track comment, that empty field is probably the key. The server only gives the name and the status note here. The Track constructor copies key as it is, so the entry has no key. Because the key is documented as "the name it is found by", a filter such as "Cu" has nothing to match against for these contacts.

I see two ways to fix this. Each decoder could pass the label as the key when the server leaves it out, or the Track constructor could do the fallback once. I'm putting it in the constructor: this.key becomes key when key.length() > 0, and label otherwise. Every path that builds a Track then behaves the same, and I don't have to track down each decode site. I'll also update the class comment so it says the key is the label when the server gives none.

Edge cases: the new check calls key.length(), so a null key would throw. I still need to look at every call site to confirm it passes a string, even an empty one, and never null. The new JobsTest helpers build tracks with "" as the key, so for those the key will become the label. A key that is non-empty stays exactly as given.

Tests: in DecodeTest I'll change the expected strings for the three contact list modes and for sendRoster so the key field repeats the label, for example "7/An/An/0/dang ban/null" and "8/Cu/Cu/0/y/null". These tests should pin down that an empty key from the server ends up equal to the label. The filtering test in JobsTest, where setSearchFilter("Cu") has to keep Cuong in the list, already relies on this fallback.